The NFC attendance screen has no test for what happens when the server refuses the stored login token. A student can start the screen from outside with a tag's extras while holding an expired session, and nothing checks that the app recovers cleanly. In that case the session should be cleared: no token left, and no server address left. The student should be sent to university registration, and the NFC screen should close. Without a test, a regression here could leave a student stuck on a screen that never shows a result, or still holding a dead session.

Today the NFC attendance test has one entry point, `tap(tag)`. It builds an intent for `NFCAttendanceActivity` inline, carrying the MAC, tag and type extras. It sets up the activity and then idles until `nfc_result_row_ll` becomes visible. That fits every case where the check-in reaches a verdict, success or the red x. When the token is refused, the screen probably never shows a verdict row; it hands off to another screen instead. Reusing `tap` would make the wait hang or time out rather than fail cleanly.

So I will keep the intent construction and the wait apart. I'll pull the intent into a static helper, `tagIntent(tag)`, and have `tap` use it. Existing tests stay as they are. The new test builds the activity from the same intent but waits on `shadowOf(activity).peekNextStartedActivity() != null`. I could copy the intent-building code into the test, but that would duplicate the extras. A second `tap` variant with a pluggable condition would be heavier than one small helper.

For setup, I put a token the stub server will probably not accept, "expired-token", into `UserPrefs` before the activity is built. That way the first request carries it. Whether the stub refuses unknown tokens the way the real server does still needs a look in its routing. I use peek inside the wait condition so the started intent is not consumed. Then I read it with `getNextStartedActivity` and assert on its component class name, which should be `RegistUnivActivity`.

The test should pin down all four effects together: the registration screen opens, `UserPrefs.getToken()` returns null, `ServerConfig.getServerUrl()` returns an empty string, and the activity is finishing. Checking only the navigation would miss a case where the session is left behind and the next launch fails the same way again. I also need to confirm that `NFCAttendanceActivity` really clears both stores and finishes on a refusal. If it does not, the activity needs fixing too, not just this test. The new imports are `assertNull`, `RegistUnivActivity`, `ServerConfig` and `UserPrefs`.